The transfer initiation request no longer builds against the current network request base class and user info manager. The base class constructor parameters have been renamed and are now expressed in terms of which header groups to include, header maps are now non-null, and member and global user IDs are exposed as properties. The request must compile again and keep sending the same transfer headers.

Right now InitiateTransferNetworkRequest passes isCacheable, shouldAddHostAuthToken, shouldCacheResponse, responseListener and responseErrorListener to TmxNetworkRequest. It overrides getHeaders with a MutableMap<String?, String?> and reads getMemberId() and getGlobalUserId() from userInfoManager. The base class probably now takes includeHostHeaders, includeArchticsHeaders and includeMfxHeaders, plus listener and errorListener, and returns Map<String, String>, so the override no longer matches. I'm setting all three include flags to true and keeping the same response listener wrappers. The old caching flags have no direct counterpart here, and I still need to check whether the base class caches on its own. Since the super headers are copied with toMutableMap, I only need to change the return type. The null-safe reads of dvt and the isNotEmpty checks stay as they are.

UserInfoManager exposes memberId and globalUserId as properties now, so I'm switching to those. TmxTransferDialogModel needs the same change. A test should check that x-tmx-dvt, x-host-member-id and X-Tmx-Global-User-Id are added only when non-empty, and that the base headers still come through.